Two cases lose backpack contents today. With the compacting upgrade, renamed or otherwise tagged items such as a diamond called "Prize" get merged into plain blocks and lose their name. When the compacted blocks or the leftover ingots don't fit, the items that found no slot are dropped silently. Separately, when a backpack's stored data can't be decoded, it is treated like an empty backpack, and a pickup then overwrites it. Compacting should touch only plain stacks and leave everything as it was when the result won't fit. Undecodable data should never be replaced.

The compacting listener counts every stack whose type matches an input material, clears all of them, and refills with addItems for the output blocks and then for the remainder. It sets changed as soon as any input is cleared. addItems returns nothing, so whatever doesn't fit is simply gone. Matching on getType alone also sweeps up renamed or tagged stacks. On the data side, fromBase64 catches any failure, prints the trace and returns an empty array. addItem then works against that empty cache, and once the cache is dirty, getItemsBase64 writes the re-encoded result over the original string.

For compacting, I'll compare against a plain ItemStack of the input material with isSimilar, so only unmodified stacks count. I'll have addItems return the amount it couldn't place. Before each material is touched I'll take a cloned snapshot of the array, and if blocks plus remainder leave anything unplaced I'll copy the snapshot back. changed is set only when a material fully succeeds. I considered checking free space up front, but the remainder can reuse slots the inputs just freed, so simulating and rolling back is simpler and more exact. addItems should probably also merge only into similar plain stacks, so blocks don't stack onto a named one. That still needs a look.

For decoding, fromBase64 should throw instead of returning an empty array, so the stored string survives. I also need getItemsBase64 to keep the old string and stay dirty if toBase64 returns empty. Every caller of fromBase64 then has to handle the exception, and the pickup path must leave data alone on failure. That needs checking across the project. The tests should pin down two things. A 27-slot backpack full of dirt, with a named diamond stack and 10 iron ingots, comes back identical after use. A pickup onto truncated base64 leaves the string unchanged.